In EventFragment, the loop over the Parse query results calls each row `offers`, yet every row is an event (Event_Name, Venue, startDate and so on). The name misleads anyone reading or changing the event list code. Each loop variable should name what it holds, and behaviour must stay exactly as it is. The same kind of cleanup is being done across the other fragments.

The query callback in EventFragment iterates `eventsList` with a loop variable called `offers`. For each row it builds an `EventUtils`, reading Event_Name, the `image` ParseFile, ContactPerson, ContactPhone, Description, Venue, time, startDate and endDate, then adds it to `myDataset`. Nothing in that body relates to offers, so the name is probably a leftover from copied code. Renaming it to `event` makes the loop read as "for each event in eventsList". A name like `ev` is out because it already refers to the `EventUtils` being filled, and `event` does not clash with anything else in this scope.

This is only a rename. The keys, the order of assignments, the size check and the point where the adapter is set all stay the same. Every use of the variable sits inside the loop body, so each one has to change together. The sibling fragments get the same treatment (`festList`/`fest` in HomeFragment, clearer locals in MapFragment). No new test is needed. Building the project, plus a quick check that the event list still fills in, is enough.